The parcel creators, including the check-connection response creator, call SafeParcelReader through one-letter methods: u, q, g, t, m and h. Nobody can tell from the call site what each call does. The inline comments also point at these letters. The calls should use descriptive names that say what happens: validating the header, reading an int, creating a parcelable, skipping an unknown field, and checking the end. Behaviour stays exactly the same. This matters because these readers are hard to review or extend as they are.

Today createFromParcel in the check-connection creator gets the end offset from SafeParcelReader.u. It then loops while the data position is below that offset. On each pass it reads a header int and casts it to char, so only the low 16 bits select the field. Field 1 goes to q as an int. Fields 2 and 3 go to g with ConnectionResult.CREATOR and zav.CREATOR. Anything else goes to t. After the loop it calls m with the end offset and builds the object directly with new zak(...).

I am switching to the descriptive reader names validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The comment that says unknown values are handed to t needs to follow the rename. The same edit applies to the sibling creators for resolve-account, sign-in, scope info, string list and app-set-id, which also use h and j for strings and string lists. Construction of zak also moves behind a factory, SignInParcels.newZak, as it does for zai and zaa. That gives the creators a named entry point instead of depending on the constructor of a class with an unclear name. It needs a new import. I still have to confirm that the factory passes the three arguments in the same order.

The field numbering, the char cast, the default-skip branch and the null or zero defaults must not change. A test should write a parcel with fields 1 to 3 plus an unknown field and check that it round-trips. A second test should check that a truncated parcel still fails in ensureAtEnd.